Code across the app calls string helpers through a class named StringUtils2, with isEmpty, valueOf, safeString, isEquals and length all reached that way. The odd numbered name makes it unclear which helper class is the real one, and it clutters every call site. The goal is for all callers, including the Honor third-party login utilities, push token handling, publishing holders and topic selectors, to use the single StringUtils helper, with no change in behaviour.

In HonorThirdLoginUtils the helper class shows up in several places. getCachedEuid uses isEmpty to decide whether to reload the euid from LoginPrefs. The logged-in path uses it to test the access token before it builds a UserInfoLoader. The euid request calls valueOf(10025010) for the version parameter, and the response handler checks that the euid is non-empty before saveEuid and callback.onEuid run. Other classes do the same, among them PushTokenManager, PublishOfCoverUnitHolder, SelectorOfExtraTopicActivity and BlogDetailsThemePagerItemFragment. They call safeString, isEquals with a boolean flag, and length.

This is a rename, so the import and each call site switch from StringUtils2 to StringUtils and nothing else changes. I am not wrapping or aliasing the old class, because two names for the same helpers is the confusion I want to remove. The thing I still need to check is that StringUtils really offers every method these callers use, with the same semantics: isEmpty accepting a CharSequence as well as a String and treating null as empty, valueOf on an int and on a CharSequence, safeString mapping null to an empty string, and the three-argument isEquals. If any of these is missing or behaves differently, for example isEmpty not handling null, the meaning of conditions like the euid check or the empty push token check before upload would change quietly.

Other files probably also reference StringUtils2, so I should search the whole project and stop only when no import or call remains, letting the compiler catch any I miss. A useful test pins down isEmpty for null, for "" and for an empty Editable. It should also check that valueOf(10025010) still produces "10025010" and that safeString(null) still returns "".